The simple input dialog reports button clicks only to a listener that has been set explicitly. When none is set, for example after the dialog is recreated on rotation, clicks are silently dropped. The dialog should fall back to notifying a hosting target fragment or activity that implements the input-dialog listener interface.

Right now the click handler inside onCreateDialog checks mListener and returns early when it is null. Otherwise it calls onPositiveButtonClicked with the request code and the input text for BUTTON_POSITIVE, and onNegativeButtonClicked for anything else. A field like mListener is probably lost when the fragment is recreated, so after a configuration change the dialog does nothing. The usual fix for DialogFragments is to resolve the callback when it is needed. I'll add a small lookup that still prefers mListener so explicit callers see no change. Failing that, it uses getTargetFragment() and then getActivity(), each guarded by instanceof ISimpleInputDialogListener.

The handler resolves the listener once per click and calls that same reference for both branches. The null early-return stays for when nothing qualifies. Checking the target fragment before the activity matters, because a fragment that opened the dialog should win over its host. Tests should cover three cases: an explicit listener beats the others, the target fragment is chosen over an implementing activity, and an activity that doesn't implement the interface gets no callback and causes no crash.